When a push notification opens a news or video detail screen, the receiver attaches the entity under hand-typed string keys that must silently match what each detail activity reads. A typo or rename on either side breaks the notification without any error. The key each screen reads should be defined in one place and used by every sender.

Right now MyReceiver builds the detail Intent and puts the entity under the literals "TodayEntity" and "videoEntity". Only comments hold the contract: "must match the key that the ... detail activity reads." If a detail activity changes its key, the push tap still compiles and runs. The activity then opens with no entity and probably no id to load. The fix is to have NewsDetailActivity and VideoDetailActivity each publish their key as a public constant, TODAYENTITY and VIDEO_ENTITY. The receiver then references those names, so the key lives in one place. I prefer that to a shared constants class, because the owning activity is the natural home for the contract. The same cleanup is going on elsewhere: the MediaActivity type codes and the LoginActivity result code are being named too.

The constant values must equal the old literals exactly. Otherwise any other sender still passing the literal, such as an adapter or list screen, stops working. So I need to look for other callers of the literals and switch them as well. A test should pin down that a tap on a news push and on a video push each reaches its activity with the entity and its id intact.